The PTT audio recorder plugin has fallen behind the shared plugin base and the peer connection wrapper. It still overrides getter functions for the plugin name and tag and reads the session, handle and peer connection through old getter calls. It also calls the older offer and local-description helpers. The audio bridge plugin already uses the current forms, and the recorder needs to match them so the module builds again. Recording must behave exactly as before: the same null handling, the same closed-connection check, and hangup sent only after the server confirms the stop.

Today `PttAudioRecord` overrides `getPluginName()` and `getPluginTag()` and reads state through `getSessionId()`, `getHandleId()` and `getPeerConnection()`. It checks the connection through `getConnection()` and builds its offer with `createOffer2()` and `setLocalDescription2()`. The audio bridge, a sibling plugin, already overrides `pluginName` as a property and reads `sessionId`, `handleId` and `peerConnection` directly. That shows the base class exposes these as Kotlin properties now. The bridge is also moving to plain `createOffer()` and `setLocalDescription()` on the peer connection wrapper. The recorder is the one left on the old surface, so it no longer fits its parent.

The fix is to bring the recorder onto the same shape. `pluginName` and `pluginTag` become overriding properties with getters that return the existing private identifier and postfix strings. Every read of session, handle and peer connection goes through the properties. The closed-state check reads `connection` on the wrapper. I keep the pattern `val sessionId = sessionId ?: return null`, as the bridge does. The base properties are probably mutable, so a local copy is needed for a smart cast. In Kotlin the right-hand side of that declaration resolves to the property, not to the new local. In `stopRecord` the `let` lambda parameters shadow the properties. That works the same way but may draw a shadowing warning, so it is worth a look.

Behaviour must not drift. `sendRecordStart` returns null and `sendRecordStop` returns false when either id is missing. A failed or null stop result still counts as not stopped. `start` is still judged only by `sessionId != null`. `startRecord` still returns false for a missing or CLOSED connection, still throws when offer creation fails, and still returns false when setting the local description fails. The hangup request is still sent only after the server confirms the stop.

Tests should cover each of these. `startRecord` should return false when the connection is CLOSED and rethrow a failed offer. `sendRecordStop` should return false on a failed request. With no session or handle, the record calls should give null or false, and no hangup should be sent when the stop is not confirmed.